Several UI places read the calculator model's settings through its old accessor: the angle unit passed to each keyboard key, the check that adds the "relations off" warning, the angle-unit label, and the settings sheet. All of them should read the model's current settings. That way the keys, the label, the warning and the sheet reflect whatever angle unit and relations setting are in effect now.

In the keyboard code, both key loops fetch `model.settings().angleUnit` for every key. One is the loop that skips `OpenEvent` keys unless `fullKeyboard` is set, and the other is the controls loop that draws all five keys. Each key also gets `enabled = !model.isBusy()`. The relations info block adds the `calc_rel_off` warning only when `!model.settings().relationsEnabled`, and the chips above it are drawn either way. I want every one of these reads to go through `model.currentSettings()`, so the UI follows the settings object the model holds now. The angle label and the settings sheet in the screen code need the same switch. I also still need to search the project for any other remaining `settings()` callers.

I am deliberately not hoisting the angle-unit read out of the loops or caching it once per composition. Reading it per key keeps the existing structure and recomposition behaviour, so the only change is which accessor is used. The busy-state gating and the chip layout stay as they are. A test should switch the angle unit and check that every key and the label pick it up, in both keyboard sizes. It should also toggle relations and check that the warning appears and disappears while the chips remain.